The wallpaper type list adapter loads its three row thumbnails through short, unclear Glide calls like b.t(q()).s(...).r0(...). These are hard to read and unlikely to match the public Glide API the rest of the adapters use. The rows should load images through Glide's normal, readable API, with no change in behaviour.

Today `WallpaperTypeAdapter.convert` sets the row title from the first model's type. It then loads `getImg1x()` of models 0, 1 and 2 into `qiv2_item1` to `qiv2_item3`, using a chain of unclear single-letter calls on `com.bumptech.glide.b`, with `q()` as the context. The other adapters and the third tab fragment are moving to named public APIs of Glide and the quick-adapter library. This file should follow them, or it will likely stop compiling once those short names are gone. I am mapping `b.t(q())` to `Glide.with(getContext())`, `.s` to `.load` and `.r0` to `.into`. I keep the chain as it is rather than pulling out a helper, so it lines up with `PreviewAdapter` and `WallpaperAdapter`.

The row still needs at least three models. A shorter list throws, and the fragment's click handler also reads `get(0)`, so that contract stays. A test should check that each of the three image views gets the matching model's 1x URL and that the title shows the first model's type.